The shared customer-service UI helpers in CustomerServiceComponentsKt are being renamed so each composable has a clear, consistent, capitalised name. Callers still use the old lowercase names, so the inbox message item no longer builds and has to call the wrapper by its new name.

In MessageListItem, the inbox message body is wrapped in CustomerServiceComponentsKt.card. That call passes a null modifier and a remembered lambda, key -1235039549, built from InboxMessageAction with the message, repository, navigator type and the dismiss, select and retry handlers. The helper set in CustomerServiceComponentsKt is moving to capitalised names. The card wrapper becomes Banner, and other call sites move from divider, sectionTitle, infoRow/actionRow and bodyText to VerticalDivider, StatusText, InfoCard and CaptionText. So this call to card has to follow the rename.

I only change the function name. The arguments stay as they are: null, the same lambda, composer, 48 and 1. This matches how RechargeGuideComposable calls Banner with the same 48 and 1 mask. I could keep a deprecated alias named card, but that would leave two names for one composable, so I update every caller instead. A search for any leftover lowercase card call is still needed. A compile check plus a render check should confirm that the inbox item still shows its content and that dismiss, select and retry still fire.